RefreshAction, the dialog that edits compare settings before a refresh, still targets the old dialog API. It subclasses OptionsDialog, overrides applyChanges and createContent, and registers the panel with the default event sink. Other dialogs in the project are moving to a shared base and hook names. RefreshAction should follow that same contract so it keeps building and behaves like its siblings.

Today RefreshAction extends OptionsDialog. It writes the CompareOptionsPanel values into the selection in applyChanges, and builds its UI in createContent, which registers the panel with EventSink.getDefault() and then calls panel.buildPanel(). The surrounding dialogs are switching to a common base with doWork and createContentPanel hooks. EncodingDialog, for example, now extends GuardedTask with exactly those two overrides. So I move RefreshAction onto GuardedTask and rename the overrides. Keeping OptionsDialog with an adapter is the alternative, but that would leave this class as the odd one out.

The event sink also changes. SyncOptionsPanel now attaches through EventSink.createAutoApply(), so I register the panel that way too. The precondition still holds: setSelection must run first, or doWork writes into a null selection, and the existing comment stays. The null check on the built panel is unchanged. A test should show that doWork copies the panel values into the given settings, and that createContentPanel returns a non-null component.